A visit-details deep link (a card or message link with csn or ecsn) today only forwards the csn or ecsn. The details screen should read the link's whole parameter set, including the organization id and a request to start the video visit, so these links open the right visit and can begin it.

For FUTURE_APPOINTMENT, the intent builder now looks at params itself. It takes "ecsn" if present, otherwise "csn", and hands that single value plus an encrypted flag to FutureAppointmentActivity.getIntentForCsn. Any other parameter on the link, such as h2g_org_id or startVideoVisit, is dropped at this point. So the details screen can never know which organization the visit belongs to, and it can never be told to start the video visit. I could keep adding arguments to getIntentForCsn for each parameter, but that means the builder keeps choosing which parameters matter. I'd rather have FutureAppointmentFragment.createIntent(context) open the screen and let the screen read the link's parameters directly. I'll leave a comment in the case saying so.

That means the fragment, and probably the deep link handling, has to expose the parameters. It also has to keep choosing ecsn over csn the way the builder did. The import needs to change too. Tests should open epichttp://visitdetails?csn=... as a known patient and check several things: the right visit's details appear, the start button leads to the waiting room, and the room joins once the provider is ready.